Exporting a role category on its own through the deployment manager's API-call entities does not work. The branch that builds instance data by entity type handles other entities, but a RoleCategory search finds nothing to export. Users want standalone role categories, including ones that have no roles, to export and import back with their name and description intact.

In APIEntityManager, the method that turns a search pattern into instance data checks rootMetaData.getXmlTag() against each entry of DMConstants.APICallEntities. It has branches for the earlier entries, and each one fetches entities, maps their attributes and wraps each result with populateInstanceObjectFromEntity. The third entry, APICallEntities[2], which I take to be the role category, has no branch. So the method returns an empty instanceDataList and a category found only through its own search exports as nothing. I'll add a matching branch rather than invent a new path. It takes the column-to-entity map for tcBaseUtility.Entities.ROLECATEGORY, builds the return attributes, runs Utility.searchMultipleRoleCategory and puts each attribute into entityData under its upper-cased column name. An SQLException gets logged and rethrown as DDMException, the same way the branch above it does.

In APIManager, a self-populated event needs to wrap its single found object. The test creates a category with no roles and round-trips it by name. It checks that the ROLE_CATEGORY row comes back and that ROLE_CATEGORY_DESCRIPTION still reads "a category with no roles".